Switching to a profile whose stored view coordinates are missing or not numeric currently makes selectProfile fail with an exception out of reShapeView. Initial view setup already tolerates such bad values and falls back to a small default shape. Profile switching should behave the same way: fall back to the default size and position and keep the view usable. Separately, when the stored size is too large for the screen, the default size should actually take effect on the already-shown view, not only as a preferred size.

reShapeView reads xLocation, yLocation, width and height from vStore's property file with Integer.parseInt and no guard. A missing property gives null and a non-numeric one gives a bad string, and both throw NumberFormatException. The comment in selectProfile admits this, saying the exception propagates, unlike in initViewShape. The fix is to catch NumberFormatException around the four parses. In that case I print the stack trace and apply the same default the size check uses, 200 by 150 at 10,10. I make the view visible and return early, because the later logic depends on valid w and h. Making it visible matches the stated fallback in initViewShape, which probably also shows the view. Still, it's worth checking that initViewShape really does that.

The oversized branch has its own bug. It sets only the preferred size. The existing comment explains that setSize is needed because the view is already packed and shown, so a preferred size alone won't resize it. I add setSize(200, 150) there, and use the same calls in the catch block. I also update the comment in selectProfile to describe the fallback.

Tests should cover four cases. A profile with a missing width should leave the view at 200 by 150, located at 10,10 and visible, and selectProfile must not throw. A non-numeric xLocation should do the same. Dimensions at or above the screen size should produce an actual size of 200 by 150, not just a preferred size. Valid values must still use the stored bounds and the stored visibility.